Call sites across the Startrader GUI still cast the result of service lookups, as in ((IPanelManager) OSGiServices.get(IPanelManager.class)). ClassResolver.getObject lookups carry the same kind of cast. The casts make simple calls into cluttered nested parentheses, and they hide the type the lookup is asked for. In the tile frame, a session lookup, quote activation on window events, panel activation and panel hiding all read this way. The wanted outcome is that these lookups are used directly as the requested type, with unchanged behaviour, so the code is easier to read and maintain.

In this tile frame, every service use goes through OSGiServices.get with a class literal and then an explicit cast to that same type. That covers Session for the frame title, IQuoteActivationManager in the window deactivation and activation handlers, and IPanelManager in tileFrameActivated and in the close path, where panels with duration type 0 are only hidden. The cast is redundant when the lookup's return type already follows from the class argument, and the same-type casts on ClassResolver.getObject in sibling files point the same way. Probably both lookups are, or are being made, generic so that they return the requested type. I'll confirm that in their definitions before dropping anything. Without that, removing the casts would not compile.

I am dropping only the casts whose target equals the class passed in. Casts to a different type stay, because they still narrow. Examples are (IQuotesActivateable) bp, the cast of the window to StartraderTileFrame, and, in other files, casts like (TradingLinePanel) on getTradingLinePanel() or (StopAction) on getActionByName. Keeping a local variable for Session in the title code is fine. I am not restructuring anything else.

The same pattern runs through StartraderTabbedTile, StartraderInternalTileFrame, PanelManagerDEPRO, ApplicationFrameTitle, StartraderTileRoot, OneClickTradingDataDE, ManualQuoteManagerDE, StatusBar and likely more. I'll sweep those in the same pass so that no half-converted call sites are left. Behaviour should not change. A missing service still surfaces where it did, and the title fallback "UNKNOWN" on exception stays as it is. The main check is a clean compile with no new unchecked warnings. Existing tests that cover panel activation, quote activation on window focus changes, and hiding versus closing of duration type 0 panels should pass unchanged.